The document and its callers drive paragraph edits through names that match the edit kind: insert, remove, applyStyle, applyAttributes and afterApplyAttributes. The paragraph editor offers none of them, so those call sites cannot reach the element-level work. The editor should answer to these names and change no behaviour.

ParagraphEditor already does the work under its own names. replaceElements puts the new elements of an insertion in. applyEdit takes a range out. deleteRange re-lays elements after a style change, applyEditWithLayout re-lays them after attributes are set, and splitByLeaves joins leaves that now carry the same attributes. The document side thinks in terms of the edit it is making, not these internals. I could rename the existing methods, but other code probably still calls the current names. So I keep them and add thin public forwarders, each passing its arguments through in the same order. The same approach is used for the parallel alias helpers in ElementFactory; in WpTextUtils, the createAreaParagraph overload with attrId drops attr and passes attrId second.

Some pairings read oddly, such as applyStyle going to deleteRange. I keep the mapping exactly as the document expects and state the target in each doc comment, so nothing is guessed later. afterApplyAttributes takes the area document first, in the order splitByLeaves uses.

A test should check that each new name reaches its counterpart with offset, length, children, sharedPrefix, task and attrs unchanged. For example, an insert followed by a remove over the same range should leave the element tree as the underlying calls would.